The countdowns screen builds its list layer with a class whose name, `B.H_2`, is unclear and says nothing about what it is. That name also shows up in the file's doc comment and inline comments. Readers need a name that says the class is the list's layer block, so the composition code can be understood and kept up without guessing.

In `CountdownsContent`, the remembered semantics slot is rebuilt when `q.changedInstance(items)` is true or the slot is empty. It is rebuilt as `new B.H_2(3, items, doneExpanded)` and then stored with `updateRememberedValue`. The class doc also lists `B.H_2` as one of the things the four kept values are shared with. The name is unclear, and the comments just repeat it. I'm renaming the class to `ListLayerBlock`. This is a pure rename: the constructor arguments (kind 3, items, doneExpanded), the invalidation condition and the remembered-value flow all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `P0_2` becoming `ProduceStateEffect` in `TimelineUi`.

The class declaration and every other reference to it probably live in other files. Those need the same rename, and any import of the old name has to go, or the code won't compile. A full project search for `B.H_2` should catch them. I'm not adding a new abstraction or changing any behaviour here. A test only needs to confirm the screen still composes and that the block is rebuilt when `items` changes.